On the map screen, if I tap a point on the map and a location update comes in afterwards, my chosen point is quietly replaced by the device's current coordinates. Whatever point the user picks should stay selected so it is the one that gets saved or returned.

Right now two places write `lat` and `lng`. One is the click callback, which stores the tapped point's latitude and longitude when `point` is non-null. The other is the location callback's `run()`, which also sets `city`, the "当前位置" label, and possibly fills `addressEdit`. That callback overwrites `lat`/`lng` on every fix. Location updates probably keep arriving after the first one, so a later fix undoes a manual pick. I want a boolean, `placePicked`, set in the click handler. The location callback should write coordinates only while it is false. Everything else in that callback (city, label, empty-address fill) keeps running, because the current position is still useful to show.

Another option is to stop location updates after the first fix. But that would also freeze the current-location label, and it depends on location-client code I'd need to look at. The flag is more local. Once set, it is never cleared in this activity. A tap with a null point leaves it false. A test should tap a point, deliver a location fix, and check that `lat`/`lng` keep the tapped values while `city` still updates.